Bus reminders are set from the times in the saved schedule, but a time that has already passed today still gets an alarm for today. That alarm lies in the past, so it fires at once, or at a time that is no longer useful. Every reminder should instead land at its next real occurrence: later today if that moment is still ahead, otherwise the same time tomorrow. Nothing should ever be set in the past or more than a day ahead. This matters because riders get false, instant alerts for buses that have already left.

The scheduling job walks the favorite stops and, for each departure such as "930" or "1405", sets alarms a few minutes before the bus. The existing test expects 09:20 and 09:28 for 09:30, and 13:55 and 14:03 for 14:05. That is 10 and 2 minutes ahead. The trigger time is probably built on today's date with no check against the current time. So once a time has passed, AlarmManager gets a moment in the past and fires at once. The old test never caught this. It formats each trigger as "HH:mm" only and sorts the strings, so the date is invisible and the result looks right at any hour.

The fix I want is to compute each trigger on today's date and move it forward one day when it is not after now. I could drop past departures altogether, but the reminder should still work for tomorrow's bus, and a daily schedule makes "next occurrence" the natural rule. The comparison has to be strict, because a trigger exactly at now would fire at once. Each reminder is rolled on its own, not the whole bus. For a bus 5 minutes away, the 2-minute reminder stays today and the 10-minute one moves to tomorrow.

For the test, I add a bus whose time is 20 minutes before the test runs. Both of its reminders are then already past and must roll to tomorrow. I check that every trigger lies in (now, now + 24h], that there are six alarms in total, and that the four fixed times are among them. The sorted string compare has to go, because the two dynamic times can fall anywhere in the list.